In live blog posts, plain (non-boxout) styled bullet points sometimes show extra horizontal indentation. A boxout view that used to occupy the same view holder probably leaves margins behind. Non-boxout bullets should only get the live blog horizontal padding, with no leftover side margins, so they line up with other post content.

In `StyledBulletPointViewHolder`, a boxout in a live blog gets a horizontal margin through `ViewExtensionsKt.setHorizontalMargin`. A non-boxout live blog bullet only gets horizontal padding through `setHorizontalPadding`. View holders are recycled, so an `itemView` that was bound as a boxout keeps the margin on its layout params. When it is later bound as a plain bullet, nothing clears that margin. It ends up with the margin and the padding together, which makes the extra inset.

The fix is to reset the margins in the non-boxout live blog branch before applying the padding. I need to check that the layout params are `ViewGroup.MarginLayoutParams`. Then I zero `leftMargin` and `rightMargin` and also the start and end margins, because relative margins can override left and right in RTL. After that I call `setLayoutParams` so a layout is requested.

I could have used the same extension with a zero dimension, but that only takes a resource id. The non-live-blog path stays as it is.

A test should bind a holder as a boxout and then rebind it as a plain bullet, and check that its margins are zero and its padding matches the live blog dimension.